The service client and many other classes check their inputs through a shared helper in `com.google.android.gms.common.internal` whose class and method names say nothing. It is called as `do__2.this__3`, `do__2.do__5`, `do__2.try__4` and `do__2.catch__3`. Anyone reading a constructor or `setState` has to look up the helper to learn whether a line is a null check, an argument check or a state check.

I want these checks to read as what they are: not-null, not-empty, argument and state checks. Behaviour, exceptions and messages should stay exactly as they are, so the code can be reviewed and maintained without guesswork.

Right now `ServiceClient` routes every guard through the helper, and the calls differ by method name and by their arguments. The constructor calls `do__2.this__3` on the context, looper, supervisor and availability, each with a message such as "Context must not be null". `setState` calls `do__2.do__5` with a boolean that compares whether the new state is 4 with whether a service object was passed. The connect path and the service getter use `this__3` again: on the freshly built `ProgressCallback`, and on the service with "Client is connected but service is null". `onPostInitComplete` guards its client field the same way. None of these names tell me which check is meant. The odd spelling is unclear, and the only clue is the message text or the shape of the argument.

From the call sites, the roles are fairly clear:
- `this__3` takes an object and a message, so it is a not-null check.
- `do__5` takes a bare boolean, so it is an argument check.
- `try__4` takes a single string, for names, keys and app ids, so it is a not-empty check.
- `catch__3` takes a boolean plus a message such as "Task is not yet complete" or "Result has already been consumed.", so it is a state check.

I'll give the helper class the name `Preconditions` and the methods `checkNotNull`, `checkArgument`, `checkNotEmpty` and `checkState`. These are the conventional names for exactly these guards. I'd rather rename at the source than add a readable wrapper alongside the old class. A wrapper would leave two names for the same check and invite drift.

This is a pure rename, so the care is in not changing semantics. The `setState` condition keeps its int-comparison form. I'm not rewriting it here, even though a boolean equality would read better. The messages stay byte-for-byte. Return values of the null check go unused here, as before.

The rename reaches well beyond this class, to every caller:
- `TaskCompletionSource` and `TaskImpl`
- `SessionRecord`, `DataRecord`, `EventParcel` and `AppMetadata`
- the cached preference classes
- `StatusTaskCallback`

`StringPreference` and `BooleanPreference` import the class rather than fully qualifying it, so their imports must change too. A build will flag any caller I miss.

Tests should pin down that each guard still fails the same way on bad input: a null context or looper in the `ServiceClient` constructor, and `setState` with state 4 and a null service or with another state and a non-null service. Calling `getResult` on an incomplete task, and passing an empty name into `SessionRecord`, should still fail as before, with the same exception types and messages.